Opening the friends screen when the user has no friends crashes it. The screen should instead show an empty list, with no friend details filled in and the delete button hidden, so that new players can still reach the screen and use its other tabs.

When the friend list event arrives, the handler takes the FriendList from the event args. On the first load it adopts vFriend as mFriendAdapter.myArray and immediately calls fillDataUser(vFriend.get(0)). On later loads it appends each received friend. After the branch it calls notifyDataSetChanged and then fillDataUser(myArray.get(0)) again, unconditionally. If the server returns an empty vector, either get(0) throws an index error and the activity dies. The fix is to guard both calls on a non-empty list, plus a null check on myArray for the second call. I'm keeping the existing flow rather than restructuring it, even though the first fillDataUser looks redundant with the second.

The deleteFriend visibility logic sits between the two calls and stays as it is. A test should clear the friends, open the screen, wait until myArray is non-null and loading is gone, and then assert a count of zero and that deleteFriend is GONE.